The environment list row has its action buttons hard-wired as "delete", "edit" and "duplicate". The row layout needs to become a generic row with positional primary, secondary and tertiary action slots, so it can be reused. Behaviour must stay the same: delete, edit, and duplicate only for logged-in URLs when switching is enabled.

The row binding in EnvironmentsAdapter wires deleteButton to onDeleteClicked and editButton to onEditClicked. It shows duplicateButton only when repository.isSwitchingEnabled() and repository.isLoggedIn for the row's URL, and hides it otherwise. Visibility is set on every bind because holders are recycled. The layout is being reworked so that its views are named by position rather than by purpose. That means the generated binding fields become primaryActionView, secondaryActionView and tertiaryActionView, and this adapter has to follow. I keep the same mapping: primary goes to delete, secondary to edit, tertiary to duplicate. I also keep the explicit VISIBLE/GONE branch, because dropping the else would leave a recycled holder showing duplicate on a row that shouldn't have it.

Other changes probably include the row XML itself, along with any other adapters, tests, or content descriptions that refer to the old ids. Those still need a look. A test should check that each slot still triggers its listener callback. It should also check that the tertiary view is GONE when switching is disabled or the URL isn't logged in, including after a holder is rebound.